The coroutine step classes, such as the progress watcher that navigates away from the splash screen, return an unclearly named `f5.A_2.a` value as their "no result" marker. This makes the code hard to read and ties it to an opaque type. These steps should return the standard Kotlin unit value, so their intent is obvious and they match ordinary Kotlin coroutine conventions.

In `ProgressWatcherContinuation`, `j` runs the step by calling `y` with `f5.A_2.a`. The body returns that same value on every exit path: the early return when `activity.webView` is null, and the final return after either navigation branch. Nothing checks which object it is beyond its role as the empty result, and `f5.A_2` is probably just the unit singleton under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I'm not wrapping or aliasing the old value, because naming the real type directly is the whole point. The navigation logic and the `navigatedDelegate` flag handling stay as they are.

The same pattern shows up in the other `l5.i_2` / `r5.n_2` steps: `OrientationEffect`, `TitleBarColorContinuation`, `WebViewSetupTask`, `ActivityLaunchEffect`, `ShareLinkEffect`, `OnboardingRouteContinuation` and the remaining tasks. They get the same substitution, and where a file imports `f5.A_2` directly, that import is dropped. Any other users of `f5.A_2` still need a look. This only holds up if `f5.A_2.a` is identical to `Unit.INSTANCE`, so a test should pin down that `j` on these steps returns `Unit.INSTANCE`. It should also pin down that the null-webView path still leaves the flag unset.